On the authentication screen, three things go wrong around the portrait, emblem and business-licence images. A failed upload still records an image URL built from the returned key, so the form can submit a link to a picture that was never stored. After the user grants storage permission on the system settings page and comes back, the album does not open, because that return is ignored unless its result is OK. And the permission dialog's confirm button can act for the slot it was first built for rather than the one just tapped. Each image should end up in the slot the user chose, and only once it has really been uploaded.

Each of the three upload callbacks writes its field (portrait, emblem, business_license) as ImageUtils.host_image plus the returned key, whatever the response info says. The result is only logged. When an upload fails, the field still gets a URL that points at nothing, and that is what the form later sends. I will make each assignment depend on info.isOK(). On failure the field keeps its earlier value, which is either a URL from an earlier successful upload or whatever it started as. That is better than a dead link. Whether the user should also be told about the failure is a separate question.

In onActivityResult, the whole body is guarded by -1 == resultCode, that is RESULT_OK. Inside it sits the branch for REQUEST_PERMISSION_CODE, the return from the settings page opened by startPermissionActivity. That branch opens the album only if the permission is now granted. A settings page probably does not report RESULT_OK when the user backs out of it, so the branch never runs. I will widen the guard so it is entered when the result is OK or the request code is REQUEST_PERMISSION_CODE. The permission branch then checks the grant itself and does not rely on the result code. I still need to confirm that no other branch inside the block can run for that request code with a non-OK result, because the image-pick handling assumes valid data.

The permission dialog is kept in mPermissionDialog and probably built once, so its positive-button listener captures the requestCode of the first call. If it is later shown for a different image slot, it asks for permission under the old slot. The class already records the latest tap in mRequestCode. Using that field in the listener is simpler than rebuilding the dialog each time, and keeps the cached dialog.

Tests should cover three cases. A failed upload must leave the field unchanged, and a successful one must set host plus key. Returning from the settings page with a non-OK result, with permission granted, must open the album, and with permission still denied must not. Finally, showing the dialog from one slot and then another must request permission for the second slot.